Logging is spread across several separate Logger classes that live in different packages, such as ni, app.log and app.logging. Each one exposes its shared instance under a different name (tree, INSTANCE, logger, instance) and uses a different error method. Callers cannot rely on one API, and a consistent logging entry point is wanted so the code is easier to read and maintain.

In this BLE data callback, the Wi-Fi SoC status branch and the default branch both log through ni.Logger's static field tree. In the default branch that log line names the characteristic UUID. Elsewhere in the project, the same kind of call goes through app.log.Logger, app.logging.Logger, Logger.INSTANCE or Logger.logger, and the error methods are spelled logError, logException or error. The single logging.Logger is replacing all of these, with its shared object at Logger.instance and its type Logger.Tree. So this file needs only the import swapped and the two tree references renamed to instance, with the message strings left exactly as they are.

I would rather move every caller to the one facade than keep the old classes around as forwarding aliases, because aliases would keep the split alive. The sibling callbacks ResponseCallback and StatusCallback need the same edit. I still need to check that no callers of the removed packages remain anywhere. There is nothing new here for a test to pin down beyond compilation, though a check that the status log line text is unchanged would catch a slip.